The registration/find-password screen reads its OPEN_TERMS flag from an AppBuildConfig holder. Other screens, such as the login fragment's version and mode display, also read from it. These values should come directly from the Gradle-generated BuildConfig, so build-variant settings are the single source and no hand-kept copy can drift.

Today FindPasswordOrRegisterViewModel maps isFindPassword into showTerms as AppBuildConfig.OPEN_TERMS && !it. The terms appear only when registering and the flag is on. The login fragment likewise binds VERSION_NAME, APP_MODE_TYPE and VERSION_CODE from AppBuildConfig. The generated BuildConfig in com.alvatec.farmuser probably carries the same fields, so the extra holder is redundant. The plan is to retire it rather than keep it as a forwarding layer that someone could still edit out of step.

The fix here is just the import and the one reference. The logic of showTerms stays the same. Before removing AppBuildConfig, I still need to check that OPEN_TERMS and APP_MODE_TYPE are declared as buildConfigField in every flavor, or the build breaks. I also need to find any remaining AppBuildConfig callers. Any helper that wanted a debug flag can read BuildConfig.DEBUG. A test should pin down that showTerms is false for find-password and equals OPEN_TERMS when registering.